The push and registration tests each carry their own private helper that runs a single worker attempt with given input and a chosen run-attempt count, and the subscriptions test builds the same thing inline. The code is duplicated across test classes. I want every test that needs one worker attempt to use one shared way of doing it, so the tests stay consistent and shorter.

Today PushTest and RegisterTest each define a private attempt(Data, int). Each one calls TestWorkerBuilder.from with host.context, its own worker class and host.executor, sets the input and run-attempt count, builds the worker and calls doWork. SubscriptionsTest repeats that chain inline for UpdateSubscriptionsWorker, without setting an attempt count. The only thing that differs between the two helpers is the worker class.

I'll move this into TestHost, which already owns context and executor, as a generic method bounded by Worker. It takes the worker class, the input and the run-attempt count. The inline call in SubscriptionsTest passes 0 explicitly. It never set an attempt count before, so I assume that starting value is the builder's default, but it is worth checking. Every call site then switches to host.attempt, and the TestWorkerBuilder imports go from the three test classes. Nothing new needs testing. The existing assertions stay exactly as they are: retry on attempts 9 and 4, failure on attempts 10 and 5, and success on empty input. Those assertions are what confirm the refactor keeps the same behaviour.